In MyCircleFindActivity, every lookup from the fragments map is followed by an explicit cast to Fragment. The cast adds noise and compiler or lint warnings, and it hides the fact that the map should already be typed. Lookups in onActivityResult and onSwitch should read cleanly, with no casts, while behaving exactly as they do now.

Today each call to fragments.get with TAG_RESULT or TAG_CATEGORY is wrapped in a (Fragment) cast. The cast exists because the map is probably declared as a raw or loosely typed collection, so get returns Object. The real fix is to declare fragments with generic types, keyed by the tag type and holding Fragment. That declaration sits elsewhere in the file or class and still needs a look to confirm its key type. Once the map is typed, the casts are redundant and can simply go. I prefer this over keeping the casts or suppressing the warnings, because the compiler then checks what goes into the map as well as what comes out.

Behaviour stays the same. The null check in onSwitch that lazily creates MyCircleFindCategoryFragment or MyCircleFindResultFragment is unchanged. So is the instanceof guard before forwarding onActivityResult. The downcast to MyCircleFindCategoryFragment for setFragmentSwitchListener remains and is still needed. A compile with no cast warnings, plus a quick check that switching between the two fragments still reuses cached instances, covers it.